The rating thresholds that decide match rewards are all offsets from the game's base limit. Across the codebase, that same limit is read through several differently named accessors, such as displayLimit, getDisplayLimit(), requiredSlots() and maxChemistry(). This makes it hard to tell that they are one value, and easy for reward tiers and other checks to drift apart. I want the reward calculation, and the other places that compare against this limit, to read it from one consistent source. Reward tiers should keep the same edges.

Today MatchRewards compares the player's rating against AppState.displayLimit plus fixed offsets. The special high-rating rewards start at limit+91. Losses tier at limit+76 and limit+84, draws at limit+78 and limit+85, and wins at limit+80. Each tier uses an inclusive range starting at 0, so a negative rating fails every tier and lands in the top else branch. Other code reads what is probably the same base value under different names: getDisplayLimit() in the card list and deferred opponent rating, requiredSlots() in the card tap handler, maxChemistry() in draft stats, and displayLimit in the timeline advancer and screen actions. That spread of names is the problem. It hides that all these offsets hang off one number.

I'll route every reader through a single AppState.getLimit() accessor and leave the offsets untouched. I won't add a new property alongside the old ones, because that would just add a fifth name. The range semantics in MatchRewards stay as they are: the inclusive 0..(limit+N) bounds, the ordered overlapping loss ranges, and the rng splits. Nearby, the same cleanup renames swapMode to flagM and gameMode to mode in other files, so those call sites move too. Any remaining references to the old accessors will fail to compile, which helps me find them. I still need to confirm that requiredSlots() and maxChemistry() really returned the same value as displayLimit before I collapse them.

A test should pin the tier edges for a fixed limit. Ratings exactly at limit+76 and limit+77 on a loss, limit+78 and limit+79 on a draw, limit+80 and limit+81 on a win, and limit+90 and limit+91 for the special case should give the same reward lists as before. A negative rating should still fall through to the else tier.